In the order screen's product list, a product name that wraps onto two lines may spill past the bottom of its row and get clipped or overlap the next row. Long names should stay fully inside their row, and the order-screen test should catch any regression.

The order-screen test in ComFragmentTest already checks row contents and the total, for example that the total reads "313.125 Dhs" and that the tcc view is shown whole through Appli.entier. It never checks how a row's name view sits inside the row. A name long enough to wrap may be laid out taller than its row allows, so the text ends up clipped. I still need to look at the item layout and find the cause there, probably a fixed row height or a constraint that does not let the row grow.

What the test has to pin down is the geometry. Using the row view it already holds, haut, I look up R.id.name as a TextView and assert two things. getLineCount() must be greater than 1, so the case really wraps and the check is not passing on a single-line name. getBottom() must be no greater than haut.getHeight(). Comparing against the row's height works because the name's bottom is measured in its parent's coordinates. That holds only if the name is a direct child of the row, which I also need to confirm in the layout.